The workout-edit screen still imports ActionListVo, WorkoutVo and ParameterizedTypeImpl from the old com.cylalor.workouthelper packages. Those classes now live under androidx.lifecycle.data.vo and androidx.lifecycle.helper.utils. The stale imports stop the screen from compiling, so it has to follow the new locations.

This edit screen uses ActionListVo, WorkoutVo and ParameterizedTypeImpl, probably when it parses or serializes the action list with Gson. The value objects are moving to androidx.lifecycle.data.vo. ParameterizedTypeImpl is moving to androidx.lifecycle.helper.utils, where new code such as MyPlanActionsSp already uses it. The other instruction screens and adapters are switching their vo imports the same way. That leaves this file's three com.cylalor.workouthelper imports unresolved.

The simplest fix is to change only the import lines and leave the code that uses these types alone. I rejected the other option the code suggests, keeping aliases or type shims in the old package. That would leave two homes for the same types and invite mix-ups. The ActionPlayer widget still lives in com.cylalor.workouthelper.widget elsewhere, so not everything under that package moves, and I only touch the moved types. I should still check for any fully qualified references to the old package, and for Gson or serialized forms that depend on class names. A build, plus a quick save-and-reload on the edit screen, should confirm the action list still round-trips.